The tour detail screen still uses the old callback and detail-task shapes. Since the webservice callbacks and the detail-loading task changed, it probably no longer compiles or gets typed results. The tour route download and the tapped-POI loading should work with those APIs again.

Today the route download calls the repository's geo with a raw DetailLoadedCallback and overrides execute(ApiModel item, int code). It then casts the item to RouteListEntity before routeFile.save. The POI tap builds a LoadDetailTask<TourDetailFragment> typed on the fragment. Both look written against older signatures. The callback now appears to be generic, with onItem taking a typed item plus a DetailResponseInfo. LoadDetailTask appears to have lost its type parameter. I want to check both in their own sources before editing.

The plan is to parameterize the callback with RouteList and implement onItem. The cast to RouteListEntity stays, because routeFile.save still wants the entity. If geo ever hands back a different RouteList implementation, that cast would fail, so it needs a look. The save and the latch countdown after it keep their order, so the reread still sees the saved file. The POI task just drops the generic. A test should show that a fetched route is saved and read back.